Notification messages built in the gateway message utility are not tied to the customer they belong to, so their back-office look-ups cannot be limited to that customer. The gateway code should also use the standard org.json library instead of the in-house JSON classes.

The loop that fills notificationMessages calls getNotificationMessage with messagingService, messagingType, messagingContext and further arguments, but not the customer. The back-office queries now take a nullable CU_ID. A value adds the customer condition, and null reads rows across every customer. A notification built without the customer can only be looked up the cross-customer way, which is what the CommonBackOfficeExec calls do. That could pick up another customer's messaging settings. I would rather pass CU_ID, which is already in scope at this call, as the first argument, so the look-ups stay scoped. getNotificationMessage's signature changes with it, and any other callers still need a look.

Switching this file's imports from the in-house JSONArray, JSONException and JSONObject to org.json matches the other gateway files. Where the two libraries differ, for example on missing keys or number handling, the code probably needs checking. A test should confirm that a notification for one customer resolves that customer's messaging row, and that the JSON output is unchanged.